Reloading the local audio list changes the list that was already delivered to callers from an earlier load. The old list is emptied and refilled on a background pool thread while the UI or an adapter may still be reading it. That can cause inconsistent views or crashes during iteration. Each load should produce its own list, and a list once handed out should never change afterwards.

Right now the pool-thread Runnable inside the loader callback checks mLocalVideoMusicEntities with TextUtil.isValidate. If the list is valid it clears it, then appends a VideoMusicEntity for each cursor row. The field is one shared ArrayList, and callers probably keep it through onLoadFinish. So a second load clears and grows the same object another thread may be iterating, which risks ConcurrentModificationException or half-filled results. I could guard reads with synchronization, but that would touch every consumer and still let a held reference change under them. Instead the loop fills a fresh local list, and mLocalVideoMusicEntities is assigned only after the do/while and its StaleDataException catch have finished. The field becomes volatile so the swap to the new reference is seen across threads. If StaleDataException interrupts the loop, the partial fresh list is still published. That matches the old behaviour, which also kept whatever had been added.

One edge case: when the cursor is null, closed or empty, the field is not reassigned, so the previous list is delivered unchanged. Before this change it also wasn't cleared in that path. Whether the field starts non-null and how consumers read it still needs a look. A test should confirm that a list delivered by one load keeps the same contents after a second load, and that the second delivery is a different instance with no duplicates.